The session-state collector does not compile against the view model. It writes to a state flow name that does not match the flow the view model actually holds. Session progress, errors, loaded messages and logout need to reach the chat screen through the view model's exposed state again.

Right now `SessionStateCollector` assigns to `viewModel._chatStateFlow` for `Progress`, `ERROR`, `SuccessMessage` and `LogOut`. `MaGPTViewModel` keeps its state in a private `composeStateFlow` and hands the UI only the read-only `stateExpose`, so the collector cannot reach it. I could add a setter method on the view model. But the collector already writes the flow directly, so I am making `composeStateFlow` internal and pointing the collector at it. That keeps module-local access, and `stateExpose` stays read-only for screens. The behaviour of each branch stays as it is: errors still carry an empty list, and `isListVisible` is still set to true before the success state is published.

Other call sites need the same kind of alignment. In the view model, the repo is read through `getPrompt()` and `getSessionMessage()`. In `SendClickAction`, upload state is read as plain properties such as `isFileUploading.value` and `uploadedFileResponse.value`. A test should feed each `SessionState` into the collector and check the matching `ComposeState` on `stateExpose`. It should also check that `isListVisible` is true when `SuccessMessage` arrives.